Tracking calls that go through LiveLanvoTixServiceManager are reached in several inconsistent ways across the live-room code. Some use property access on get(), others use getInstance() and different service objects. Every call site should use one consistent accessor form so the reporting entry points stay uniform and still compile.

In this confirm dialog, choosing the land-mine or grab-crown end option shows loading and then calls landMineGameConfirmEndAppClick or grabCrownGameConfirmEndAppClick through LiveLanvoTixServiceManager.get().roomOperationService, before asking the viewModel to end the game. Other places reach the same reporting methods through getInstance() with liveFunctionLanvoTixService or getMiniGameLanvoTixService(), and at least one file imports the manager from a different package. I'm settling on get().getRoomOperationService() everywhere, with getRoomChatService() used the same way, rather than keeping the Kotlin property syntax. That means the manager probably now exposes explicit getters that the property form no longer resolves to, so this file has to match.

The behaviour should stay the same. Loading still appears first, the report still fires before the viewModel call, and the 1/2 branching is untouched. The other call sites need the same edit, including the vote, noble, exposure and float-view reporters, and the imports need to point at the relocated manager. A compile of every caller is the real check. Beyond that, a test could confirm that each branch still reports the right event with liveId.